The view-model methods end in a stray "2", such as postSquareCase2, deleteVisitor2 and getActivityList2. Nothing explains the suffix, and it makes callers and docs harder to read. They should carry plain names that match the Api calls they wrap, with behaviour unchanged.

In this view model, postSquareCase2 builds a client from HttpClient and a Retrofit instance, then posts the case. Its parameters are the before and after record time, weight and photo, then caseId and a ResultCallback. The Javadoc on updateSquareCase contrasts its parameter order with postSquareCase2, where the case id comes last. The "2" suffix carries no meaning, and the same pattern appears across the other view models. I want to rename them all to postSquareCase, getActivityList and so on, not leave a mix. The signature and body stay as they are, and only the name changes.

Before renaming, I need to confirm the class has no existing postSquareCase with the same parameter list, or the rename will not compile. Every caller has to move too. ReleaseSquareCaseActivity calls it, and other callers probably exist elsewhere. Comments that name the old methods, such as the one on updateSquareCase and the one in GameViewModel's getFilterFragments, need the new names so they stay true.

At that call site, the argument names (introduction, feeling, beforeDataId and others) do not obviously line up with the parameter names. That still needs a look, but it is separate from this rename. Testing mainly means a clean build with no leftover references to the suffixed names. A test could also check that postSquareCase passes its arguments to PostSquareCaseBean in declared order, as before.